The coupon view model still types its analytics dependency and its provideAnalytics() override against the old analytics.Analytics interface. View models across the app are moving to the foundation analytics router. The coupon screen should use that router too, so its tracking runs through the same shared component.

CouponViewModelImpl takes `analytics: Analytics` in its constructor and returns it from provideAnalytics(), which pairs with screenEvent() returning CouponScreen. Other view models are switching to AnalyticsRouter from the foundation analytics package. That includes BaseAuthViewModel, the welcome, checkout and onboarding view models, and the diagnostic test view models. The base contract that declares provideAnalytics() probably now expects the router, so this class has to follow.

Some files import the router aliased as Analytics to keep their bodies unchanged. Here the type appears only in the constructor and the override, so I'll name AnalyticsRouter directly. That matches the non-aliased files and avoids keeping a misleading old name. The analytics.ScreenEvent import stays as it is. Whatever builds CouponViewModelImpl, most likely DI wiring, still needs a look so it passes a router. A test should check that provideAnalytics() returns the injected router and that screenEvent() still reports CouponScreen.